The file picker has two problems with storage. It fails while building the volume list when a storage volume is unmounted. It also cannot get back to the volume list once the user has browsed up to the file system root. Unmounted volumes should simply be left out, and going back from the root should return to the volume list, just as it does from primary storage.

When the picker builds the storage list, it reads each volume's path through reflection and constructs a StatFs on it to check the block count. On an unmounted volume that constructor throws IllegalArgumentException, and the loop has no handling for it. I can't just tighten the existing blockCount <= 0 check, because the exception is thrown before that value exists. So I catch the exception around the StatFs call and continue, which drops the volume the same way the "ignore inaccessible storage" check already does.

For navigation, isRoot is true only when currentPath equals primaryStoragePath. Browsing up from another volume reaches "/", and there going back has no parent to move to. I'll also count a path with a null getParentFile() as root. The directory picker needs the same floor logic for "..". That check is probably fragile with trailing slashes, so normalising the path there is worth a look. A test should cover going back from the file system root and an unmounted volume.